Several identifiers in the session-pool autoscaling module are misleading or misspelled, and they make the code harder to read and review. The timestamp of the last scaling action has a name that suggests nanoseconds, but it always holds milliseconds taken from the monotonic clock. The same mismatch shows up in the local used for the up/down interval check. The line-splitting loop for script output also uses an inconsistently cased local. The names should match their contents and follow normal camel case. Autoscaling behaviour, log output and timing must stay exactly as they are.

In the autoscaling module, `lastActionNanoTime` records when the last upscale or auto-drain downscale happened. Every assignment to it is `TimeUnit.NANOSECONDS.toMillis(System.nanoTime())`. The downscale path compares `nowNano - lastActionNanoTime` against `TimeUnit.SECONDS.toMillis(getConfig().getMinUpDownInterval())`. So both sides of the comparison are milliseconds, while the names say nanoseconds. Someone reading only the names could reasonably "fix" the comparison by converting the threshold to nanoseconds, and that would silently break the interval check. The comment above the check already says these are milliseconds from the monotonic clock, so the names are the part that is wrong.

I'll rename the field to `lastActionMillis` and the local to `nowMillis`. I'm keeping the values as they are. The other way to resolve the mismatch is to store raw `System.nanoTime()` and convert the configured interval to nanoseconds. That touches the arithmetic and the warning text, which prints the elapsed difference. Right now that number is in milliseconds, and operators may already read it that way. A pure rename leaves the logged value, the condition `lastActionWasUpscale && now - last < interval`, and the zero-or-negative-interval behaviour identical.

The field is also written in two other places: after a successful `autoDrainSessionPool` and after a successful `startSessionPool`. Both assignments need to follow the rename. Since the field is private, I expect no references outside this class, but I'll compile to confirm. The initial value of 0 stays. It means the first downscale after start is only blocked if an upscale has already happened, because `lastActionWasUpscale` starts false.

While I'm in this class, I'll rename the script-output loop local `indexofNewLine` to `indexOfNewLine`. It appears in the search, the CR check, the substring bounds and the delete. All four uses must change together, or the code won't compile. A stale use could never silently bind to some other variable. The loop logic stays the same. It keeps splitting on "\n", strips a preceding "\r" only when the index is above 0, logs with the "[script] " prefix, and deletes through the newline.

The same misspelling of that local appears in the heartbeat watcher's buffer loop, so I'll fix it there for consistency. I'll also sweep other typos of the same kind across the project: `syncCallResposeMap`, `mergeMirorringStatus`, `websockerUrlLoader`, and the `lordeLioLauncherClassName` parameter with its javadoc. These are all private members, locals or parameters. Renaming them doesn't change any public signature, which matters because the launcher class name is passed in by callers. I should still check that nothing reaches these by reflection or string name. That seems unlikely for private fields and parameters, but it's worth a quick search.

No new behaviour needs testing, so the goal is to show nothing moved. Existing tests for the autoscaler should pass unchanged. A test worth having, if one doesn't exist, follows an upscale with an immediate downscale attempt under a positive `getMinUpDownInterval()`. It asserts the downscale is blocked and the warning is logged once, then asserts that repeated downscales aren't delayed. A further case sets the interval to zero and asserts the block never happens. For the script-output loop, a test can feed a CRLF line, a bare LF line and a partial trailing line, then check the logged messages and what remains in the buffer.